The service-choice screen decides whether a call may start by comparing the login state and call state against the bare number 3, with a Chinese comment explaining what each 3 means. The same literal stands for two unrelated states, so the check is hard to read and would quietly break if the SDK ever renumbered its states. I want these checks written against the SDK's own named state values, with behaviour unchanged: no call while logged out, and no second call while one is active. The misspelled local for the SVC resolution setting should also be corrected.

In onItemClick the fragment does two guards before building a JCGuestCallParam. It shows the not-logged-in dialog if JCFunction.getInstance() is null or getLoginState() is not 3. It shows the "talking" toast if getCallState() equals 3. Each guard depends on a comment to say what 3 means. The same problem exists in UserAdapter and UserFragment, and the server-address config key is a raw string in UserFragment and LoginActivity. So this is a sweep across the project to use SDK constants.

For login I'll compare against JCClient.STATE_LOGINED, and for the call against JCGuest.CALL_STATE_TALKING, importing both classes. That keeps each guard self-describing, so the comments restating the number can go. I'm using the SDK's constants rather than local ones because local constants would just copy the same magic values and still drift if the SDK changed them. The condition structure stays the same: the null check still short-circuits first, and the call-state guard still runs only after login is confirmed. This assumes the constants really equal 3 in their respective domains. I should confirm that against the SDK before trusting the change as behaviour-neutral. While I'm here I'll rename svcReslution to svcResolution. The preference key and the default string it reads stay as they are.

For testing, I want to check that tapping an item while logged out shows the dialog and places no call. Tapping during an active call should show the talking toast. Tapping while logged in and idle should proceed to build the call parameters with the stored SVC resolution, or the default when none is stored.